The LinearLayoutForListView class carries Javadoc and field comments, mostly written in Chinese. Many of them only restate the code ("构造函数" on constructors, "绑定布局" on bindViews). They clutter a small class and are unclear to non-Chinese-reading maintainers. The wanted outcome is a leaner class that reads clearly from its names alone, with no change in behaviour.

The class keeps a BaseAdapter and a LinearLayoutForListView$OnItemClickListener. It has two constructors that only call super. setAdapter stores the adapter and calls bindViews. setOnItemClickListener stores the listener. bindViews starts with removeAllViews and then handles a null adapter. Almost every member has a comment that restates its name in Chinese. The only useful notes are two: passing null to setAdapter removes all children, and the listener may be set before or after setAdapter. Both follow directly from the code, since bindViews clears first and the listener is just a field.

I am dropping the comments on the fields, constructors, setAdapter, setOnItemClickListener and bindViews. I am not translating them into English, because translated copies would still just repeat the method names. I am leaving the class-level comment above as it is, since it may say something the code does not. Nothing executable changes, so there is no new test to write. The existing build and any tests should pass unchanged. The other files in this cleanup probably get the same treatment and need a quick look for consistency.